The site task skips generating the download page whenever the configured site languages list is empty. Those languages only matter for Apache-style sites. A non-Apache site with no languages configured still needs its download page, and today it silently gets none.

The site generation code returns early when `site_.languages` is empty. The comment's reasoning is that without page languages there is nothing to generate. But the languages are only consumed for Apache sites. Probably those emit per-language variants, while a plain site renders a single download.html regardless. So a non-Apache site with `app.site.languages = []` loses its download page and everything after the early return. The narrowest fix is to make the guard `isApache && site_.languages.isEmpty()`, not to drop it entirely. An Apache site with no languages really has nothing to produce. While I'm here, `getDownloadTemplateFingerprint` opens a resource stream and never closes it, so I'll wrap it in `use`.

The site test should pin this down. The single-machine case should set `app.site.languages = []` explicitly. It should then still find download.html and the expected linked files in the output.